The draft editor bridge's setCoordinates path passes longitude before latitude. That differs from the usual latitude-then-longitude convention and invites callers to swap the values, which would put locations in the wrong place. The whole path should take and deliver latitude first, then longitude.

Today DraftEditorListener declares setCoordinates(id, longitude, latitude). DraftEditorBridge implements it by posting a SetCoordinatesRunnable built with the same order. On the UI thread, the runnable calls bridge.listener.setCoordinates(key, longitude, latitude). Its doc comment even states that the order is longitude, then latitude. Every value is a double, so the compiler cannot catch a swapped pair. The more common convention is latitude first, and a caller following it would silently misplace a point.

I will reorder the parameters everywhere at once: the interface, the bridge override, and the runnable's constructor, fields, run call and doc comment. A partial change would swap the values without any compile error. Changing the signature changes the meaning of every existing call, so all implementers and callers of setCoordinates, including the code that invokes it from the bridge's JavaScript side, probably still need a check. A test should pass clearly distinct values, such as a latitude of 10 and a longitude of 20. It should then assert that the listener receives them in that order after the runnable runs.